The gif gallery screen in Getgifs inflates its native ad layout and looks up the ad's media view through a fully qualified resource class tied to one package name. Meanwhile the content rows and the sibling screens use the ordinary R reference. It should match them, so the code reads consistently and does not break if the package or namespace changes.

Right now the gallery adapter in Getgifs uses the plain R class for its content rows (custom_gallery_image_item_layout). For the ad row it spells out com.melbera.photo.lab.animations.effect.editor.R, once for inflating native_template in onCreateViewHolder and once in showUnifiedAd for the ad_mediaView lookup. It is unclear why those two references are qualified. They probably resolve to the same resources as the imported R. But the hard-coded package makes the code brittle if the application namespace is ever renamed, and it reads oddly next to Getpip, which already inflates R.layout.native_template directly.

The fix is to drop the qualifier so both references go through the same R as the rest of the file, instead of importing the long name or aliasing it. I still need to confirm that the R this file resolves actually contains native_template and ad_mediaView. Otherwise the build fails. It is worth searching for other fully qualified R references across the project. A quick check should show the ad row still inflating and the media view being found, since setMediaView and the hierarchy listener depend on it not being null.